The data details screen, which lists one entry per minute for an hour, gets the time range for each minute backwards. Events and temperature readings are asked for with the later bound first, so minutes that have data can come out empty. The presenter also uses argument names that no longer match the current event item, temperature mapping and per-minute item definitions. Each minute should show its own events and latest reading, and the screen should build again.

In DataDetailsPresenter the loop walks currentHour back one minute at a time until it reaches startHour. For each step it sets from to currentHour and to to one minute earlier, so from is the later bound. It then calls getEventsByDateTimeRange and getTemperatureByDateTimeRangeUseCase with from before to. The range is meant to start at the earlier bound, so the lookups get their bounds in the wrong order and probably return nothing. I will keep the two local names and just pass to before from in both calls. Renaming the locals would touch more lines, and the comment is enough to explain the order. I still need to check how each use case handles its bounds at the edges. The sibling timeline code is changing its range arguments too, so the two screens should be compared.

The other problem is the named arguments. EventItem now takes medication, onClickListener and onLongClickListener. toPresentation takes high, moderate and temperatureType. The per-minute item takes onClickListener where this code passes isNewHourItem. The trailing positional false comes after named arguments, so I must check that it still lines up with its parameter. A test should put an event and a reading inside one minute and check that they show up in that minute's item. A minute with no readings, or only readings at or below zero, should have a null temperature and condition.